The divider row provider used by the middle and small widget list fragments carries the one-letter class name `h`, which says nothing about what it does. Give it a descriptive name so readers of the adapter setup can tell it is the divider row.

Right now `AwMyWidgetFragmentMiddle` registers `h()` as the first item provider on its `AwMultiMiddleAdapter`, just before `i()` and the style binders. `AwMyWidgetFragmentSmall` does the same on its `AwMultiSmallAdapter`. The class doc says `h` is a divider row with view type 202 that binds nothing, but its name gives no hint of that. I'll rename the class to `WidgetDividerProvider` and move it to a file that matches the new name. Then I'll update the import and the `addItemProvider` call in both fragments. The view type stays 202, and the registration order in each adapter does not change, so which row goes where should stay the same.

I'm leaving `i` alone. Its purpose needs a separate look, and renaming it here would mean guessing. Another search should turn up any other users of `h` in the package before I remove the old name. A test should check that both adapters still show the divider for view type 202, and that no other provider in the same adapter uses 202.